The movement-speed slows from our melee abilities (the frostbite slow and the shockwave slow) never wear off on mobs outside the overworld. If a player hits a hoglin in the nether, it stays slowed permanently, even after the slow should have expired. The slows should be lifted on time no matter which dimension the mob is in. Mobs should not be left crippled for good just because the fight happened in the nether. Both slows should be covered by tests that show this.

The expiry of both slows happens in a per-level server tick. For each entry in FROSTBITTEN, and likewise in the shockwave map, it checks whether the expiry tick has passed. If it has, it looks the entity up with that level's m_8791_, removes the speed modifier if a LivingEntity turns up, and then discards the entry either way. That last part is the problem. The overworld probably ticks before the nether, so it reaches an expired nether entry first. It can't find the hoglin there, so it throws the entry away. By the time the nether's own tick runs, the entry is gone and nobody ever removes the modifier.

My fix is to have a level step aside when the entity lives elsewhere. If the lookup in this level returns null, I check the server's other levels (m_7654_().m_129785_()). If any of them holds the UUID, I keep the entry so that level's tick removes the modifier. The alternative is to record the dimension in each entry, but that means changing the entry type and every place that creates one. Scanning the levels only on a miss is cheap and stays local to the expiry code. An entity that is loaded in no level at all is still discarded, as before, so the maps can't hold on to entries for despawned or unloaded mobs. The same guard has to go into both the FROSTBITTEN loop and the shockwave loop.

In the tests, I want a shared helper that moves the player into the nether and spawns a hoglin beside it there. Each slow test then has the player attack that hoglin, ticks the server past the slow's duration, and asserts the movement speed is back to 0.3. That pins down the case where the overworld ticks first and must leave the entry to the nether.